Several out-of-build files point readers to the README through internal labels: "the README text of the valueconv helper", "sides-n4's part", "sides-k, session 12". Those labels mean nothing to someone reading the repository. The comments should point plainly to the README so the references stay clear and stable.

This Javadoc lists the kinds of the merged ValueConverter that can't compile. It says the reason for each is "also in the README text of the valueconv helper". "Valueconv helper" is a name for a part of the README, and I can't find a readable definition of it anywhere. It only makes a reader hunt for a section that may not exist under that name. The other files that change with this one have the same problem with "sides-b", "sides-d", "sides-n4's part", "the rest area's README text" and "sides-k, session 12". So the fix is the same wording everywhere: just "the README".

I'm not renaming or restructuring the README sections. That would spread the change further and still leave the labels to drift. The list of reasons that follows in this comment stays as it is. No behaviour changes, since these are comments in files that stay out of the build. The useful check is a search of the tree for leftover "sides-", "valueconv helper" and "rest area" references in comments.